The case list refresh handler and the other pull-to-refresh listeners implement unclear single-letter interfaces (q9.e_2, q9.d_2) with methods named f and a. This makes them hard to read and wire up. They should use SmartRefreshLayout's public refresh and load-more listener interfaces, so the gestures read plainly.

CaseListRefreshHandler currently implements q9.e_2 alongside OkHttp-style Callback, and its pull-down entry point is f(SmartRefreshLayout). That method switches on mode and casts target to the screen class that matches. The names say nothing about when they fire. The library already ships OnRefreshListener with onRefresh(RefreshLayout), and the history listeners change the same way, with OnLoadMoreListener replacing q9.d_2 and a() becoming onLoadMore(RefreshLayout). I switch the interface and rename the method to onRefresh. The parameter type widens from SmartRefreshLayout to RefreshLayout.

The body keeps its mode switch and casts. I need to check whether any branch uses the layout parameter as a SmartRefreshLayout. If so, it now needs a cast or the RefreshLayout API. I also need to find where these handlers are registered so those calls match the new interfaces. Any direct caller of f has to move to onRefresh. A test should check that pulling down on each screen still reaches the branch for its mode.